The difficulty comments in the level classes talk about "kills", but the code scales speed and spawn spacing by GameState.waveCount. Readers tuning difficulty get a wrong idea of what drives it. The comments should describe waveCount, so that they match the code.

In Level23, outside mode 103, difficulty follows GameState.waveCount. Below story level 20, numberOfObjects is set to 15 and speed drops by waveCount times 0.2. After that, a floor keeps timeGap from going below 0.08. The class Javadoc and two inline comments still say "kills", which is wrong: the counter is the wave count, not a kill tally. Someone reading "10 kills give 0.7 - 0.2 = 0.5" could think the gap shrinks per enemy killed. The arithmetic in the example stays correct; only the name of the input is wrong.

I'm changing only the comment wording, not renaming the field or changing any logic, because waveCount is the actual field name and the values already work as intended. The same stale wording appears in many sibling level classes (Level2, Level3, Level4, Level12, Level28 and others), so they get the same edit, and the examples there keep their numbers. Since no behaviour changes, there is nothing new to test. A grep for leftover "kill" comments in the level classes is the useful check.